The leader cashflow screen and several other copy-trade lists set up their RecyclerViews with a layout manager call the library does not support. That blocks the build and leaves these lists unusable. They should build and show as normal top-to-bottom vertical lists.

In this activity, `onInitViews` sets up `recyclerView` with `new LinearLayoutManager(1)`, where the intent is a vertical list. As far as I know, androidx's `LinearLayoutManager` has no constructor that takes only an int. It expects a `Context`, optionally followed by orientation and a reverse-layout flag, so this call does not resolve. The same pattern appears in the follower list, ledger, ended-leader, project-detail history, active-leader positions and square screens, so I am fixing them all together.

I will use the three-argument form: the activity passes `this` and fragments pass `getContext()`, with orientation 1 and `false` for reverse layout. The single-`Context` constructor would also default to vertical, but keeping the 1 makes the intended orientation explicit and matches the existing comment in the ended fragment. In the fragments, `getContext()` should be non-null at view setup, though that is worth checking. A test should confirm the project compiles and that each list lays out items vertically, first item at the top and not reversed.